Message notifications currently behave unpredictably around the app's foreground state and can show odd text. While the main screen is visible, the background notification service should not be tracking or notifying about chats. Once the app goes to the background, it should record what is already there as a baseline, without notifying about old messages, and only notify about messages that arrive afterwards. The notification title and preview also need sensible fallbacks. Without a username, use the part of the email before "@". If that is also empty, use "Void". Deleted messages, stickers, voice messages and other attachments should each get a readable Russian label instead of blank or misleading text.

The existing chat notification test launches MainActivity, checks that MessageNotificationService is started, pauses the controller straight away, creates the service and waits for the "notify:last:<chatId>" key to appear in the "void-local-cache" preferences. Because the pause happens before the service is created, the test never checks what the service does while the activity is in the foreground. It also never checks that building the baseline shows no notification. So a service that polls and notifies regardless of visibility would still pass.

I want the test to fix the intended order. First I create the service while the activity is still resumed and assert that no last-seen marker exists for the chat yet. Then I pause, advance the main looper by twelve seconds so any scheduled poll can run, and wait for the marker. After that I assert that NotificationManager holds no notification under chatId.hashCode(). Existing messages must only seed the baseline. The later steps stay as they are: the peer posts a message, a notification appears, and opening its content intent shows the conversation. The service will probably need to check whether the app is visible before each poll and treat its first pass as seeding only. I still need to check how it learns about foreground state.

The text rules are easier to pin down as small pure static helpers on the service than through a full polling round trip. For the display name, a missing user gives "Void", a username wins over email, and the email local part comes next. An email like "@x" has an empty local part and falls back to "Void". For the preview, deletedAt wins over text and gives "Сообщение удалено". A sticker id in media gives "Стикер". An audio entry in mediaItems wins over a media of kind image and gives "Голосовое сообщение". An empty message gives "Файл".

The test file needs assertFalse imported for the foreground check. The new fallback test also builds JSONArray values, so that import has to be present too.